Two local variable names in the running-protocol code are misleading. In the noise-filtering step, the scratch array `RealMinPoint` holds the filtered minima and then is reused for the filtered maxima of the X-axis acceleration. So in the maxima block it is named for the wrong thing. In `Running_Parameters_Calculation`, the success flag is called `isAngleCalculationDone`, though the method computes running parameters, not angles. Anyone reading or debugging this code gets the wrong picture. Please give both variables names that match what they hold, without changing any behaviour.

The filtering section works in two passes. The first pass walks `Array_Points_Min_AccX` and keeps only the indices whose `SensorData.Acc_X` value is below `soglia_minimi`. The second pass walks `Array_Points_Max_AccX` and keeps those above `soglia_massimi`. Both passes grow the same local array one slot at a time. It starts null, gets a one-element array on the first hit, and is copied into a `count+1` array with `System.arraycopy` on each later hit. At the end it is cloned back into the min or max array. Between the passes it is set to null and `count` goes back to zero. The variable is called `RealMinPoint`, so in the maxima pass the code reads as though maxima are being stored in a minima buffer. That is confusing even though the behaviour is right.

One option is to declare a separate variable for the maxima pass. But the code already resets and reuses a single buffer on purpose. Keeping one buffer with a neutral name, `RealPoints`, is the smallest change that fixes the confusion. It does not add a second declaration or change the structure. The reset to null before the maxima loop has to stay. It is what makes the "if null, allocate one element" branch run again for the second pass.

The existing comments matter here. They say that if no extremum passes the threshold, the buffer stays null, the `.clone()` call throws, and the method returns false. Those comments name the variable, so they need the new name too, or they will point at an identifier that no longer exists. I am keeping the throwing-on-empty behaviour exactly as it is. This change is about naming only, and it should not change what the method returns.

In `Running_Parameters_Calculation` the problem is the same kind. The boolean starts false, is set true at the end of the try block once all parameters are computed, and is returned after the catch. The name `isAngleCalculationDone` suggests angle code. It may have been carried over from a similar method elsewhere, but I will not assume that. Renaming it to `isParametersCalculationDone` matches the method name and the existing comment "RUNNING PARAMETERS CALCULATED SUCCESFULLY". There are three places to update: the declaration, the assignment, and the return. Both variables are local, so nothing outside these methods can refer to them. No other files need to change, and the public signatures stay the same.

I also have to make sure I catch every use. That means both the growth branch and the final clone in each of the two loops, plus the reset between them. The file will not compile if any old name is left, so the compiler checks that I got them all. I should also confirm that no other method in this class happens to declare a local with the new names in an overlapping scope. Since they are locals, a clash could only happen inside these same methods.

A test should pin down that behaviour does not change. Feed in a signal where some minima and maxima pass their thresholds and check that the filtered arrays and the `Number_Points_Min_AccX` and `Number_Points_Max_AccX` counts match what they were before. Feed in a signal where no maximum passes the threshold and check that the method still returns false. Also check that `Running_Parameters_Calculation` still returns true on valid input and false when an exception is thrown inside its try block.